In the settings screens, a few local variables have names that say nothing about what they hold, such as `cc` for the stored printer model and `mhttemp` for a language code. Readers have to trace calls to understand them. They should be renamed to say what they hold, with no change in behaviour.

In `initData` of `SettingDefaultFragment`, the result of `AppPrefs.getPrinterModel(context)` is stored in `cc`. That value is then compared with 1 to show the TSC label and with 2 to show the ESC label. Any other value falls through to the auto-select label. The name `cc` gives no hint of this, even though the comment above explains the codes. I'll rename it to `printerModel` and leave the comparisons and the strings exactly as they are. The sibling fragment `SettingMainFragment` has the same issue: in the language confirm callback, `mhttemp` holds the result of `mapLanguageIndex(index)` before it is passed to `ToastUtils.changeLanguage`. I'll rename that one to `languageCode` in the same pass.

Both are local variables, so renaming them touches nothing outside their methods. I considered pulling the 1 and 2 model codes out into named constants. I'm leaving that for later because it is more than a pure rename. No new test is needed beyond a compile check. If coverage exists, it should confirm that models 1, 2 and any other value still show TSC, ESC and auto select respectively.